The code that starts Unity Ads and fetches a video is written out twice: once for when the video-ads box is turned on, and again when the video button asks for a video. The two copies can drift apart. Both should go through one shared path, with behaviour unchanged.

Today SetVideoAdFullShow posts UnityAds.init to the UI thread, passing the game id and mInstance as the listener. The video-button method first sets var_.m_bNowVideoShow to true and calls MainViewT.setLoading(true). It then repeats the same runOnUiThread call to UnityAds.init word for word. Nothing is broken yet. But any later change to the id, the listener or the threading has to be made in both places. If one copy is missed, the box and the button start the SDK differently.

The existing static already does exactly this job, so I have the button call SetVideoAdFullShow rather than pull out yet another helper. I also rewrite its comment: it now says the method starts Unity Ads to fetch a video, and that both the box and the video button use it. The order stays the same: the flag and the loading view are set before the init is posted. Both paths still use mInstance, so their assumptions about it do not change. A test should check that pressing the video button still sets m_bNowVideoShow, shows loading, and triggers exactly one init. Turning the box on should behave as before.